The time zone setting screen shows negative zones wrongly. A zone such as "GMT-08:00" is displayed as "GMT+-08:00", because a "+" gets inserted even though the offset already carries a minus. Negative offsets should display as they are, with no extra sign.

In setZoneText the regex matches an optional minus, one or two hour digits and two minute digits. So for "GMT-08:00" the first match is "-08:00", and zoneName is the text before it, "GMT". The sign check only looks at zoneName for "-" or "+". Since the minus lives in the match and not in the name, the check fails and "+" is prepended, which gives "GMT+-08:00". The comments even describe this split, but the condition never uses it.

The smallest fix is to also treat array.get(0) starting with "-" as already signed, so the branch that concatenates name and offset directly is taken. I'd rather extend the existing condition than change the regex, because the name-extraction logic depends on the match including the minus. "GMT08:00" still becomes "GMT+08:00", and names that carry a sign are unchanged. Tests should cover "GMT-08:00" → "GMT-08:00", "GMT08:00" → "GMT+08:00", and "GMT+08:00" → "GMT+08:00".